The app's network wiring should be something a test can load exactly as the app does. It should then resolve the net sources, such as auth, user and products, against a backend on a loopback port. Today the network module list is built lazily, and this file still refers directly to several top-level server URL values. That makes the wiring harder to reason about and to exercise. The goal is a plain, fully built module list whose backend addresses come only from the project's shared URL setup.

At present `networkModule` sits near the top of this file as a `by lazy` array of `interceptorModule()`, `apiModule`, `serviceModule` and `netSourceModule`. Its doc comment points to ServerUrls.kt for base URLs. The file also imports `apiatorUrl`, `eofflineUrl` and `tabelUrl` directly. The rest of the wiring probably no longer needs those three names, so I drop the imports. Any remaining use in the Retrofit setup still needs a look so nothing is left unresolved.

I want `networkModule` to be an ordinary eagerly built array. Kotlin initialises top-level properties in a file in textual order. If I keep the array at the top and just drop `lazy`, `apiModule`, `serviceModule` and `netSourceModule` would still be null when it is built. Kodein would then receive null entries. So the declaration moves to the end of the file, after `netSourceModule`, with the doc comment kept. `interceptorModule()` is a function call, so its position does not matter. Keeping `lazy` would also avoid the ordering trap. But it hides the dependency on declaration order behind first access. A plain value at the bottom makes the order explicit and keeps the array a simple, inspectable list.

A test should build a Kodein graph the way the app does, with the local data module, `networkModule`, and base URL and language constants. It should point the server address at a loopback port before that graph is built. It should then check that every entry of `networkModule` is non-null. It should also check that sources such as `AuthNetSource`, `UserNetSource` and `ProductsNetSource` resolve and actually send requests to that server.